Script playback misbehaves in three ways. Frame body offsets are rebuilt from the last two bytes of each part or action, but the high byte is always lost, so any offset of 256 or more points to the wrong place. This happens in the loader and in both places that rebuild a layer's offsets. Actions with code 3 should bind a device, read as a little-endian id from bytes 2 and 3 exactly as code 2 does, but today they do not. And a script waiting on a held key (key action -2) is not always cleared when the key is released. All three should be fixed so scripts run as authored.

Each offset is the byte before last (masked to 0..255) plus the last byte shifted up by 8. The code shifts first and masks with 0xFF afterwards, and a value shifted left by 8 has nothing in its low eight bits, so the second term is always zero. Every offset is capped at the low byte. The fix is to mask the high byte first and then shift, which gives 0..65535 and keeps the byte's sign from leaking in. The same bad expression appears three times: in the frameOffsets loop over parts, and in the two layerTable loops that fill frameOffsets[layer]. I fix all three the same way, since a partial fix would leave the two paths building different tables from the same data. A test should load a script whose trailing bytes encode a value above 255, for example low 0x10 and high 0x01, and expect 272 from every path.

In the action dispatch, the comment and the switch only handle code 2 as binding a device through Device.findDevice on the id in bytes 2 and 3. Code 3 carries its id the same way, so I add it as a fall-through case to code 2. That way it shares the lookup and the rule that a missing device skips the action for this tick without advancing it. I update the comment to match. This probably needs a look at whatever later depends on the code value, to confirm that code 3 does not expect separate handling further down.

In the key-wait handling, the check for keyAction == -2 with actionHeld false sits inside an inner block, after a branch that calls clearCurrentScript and breaks. So it only runs when execution enters that inner block. I move it just after the block closes, so a released hold clears the current script whether or not the inner block ran. A test should hold and then release a key during a -2 wait and confirm that the script clears.